The game and NCP view models set the analytics product type with hard-coded numbers, 48 for NCP and 49 for games. These magic numbers are easy to mistype or mix up and hard to update. The analytics product type should come from one shared, named definition of product types.

In DCGameAdapterVM the "view all" click event sets dcAnalyticsBModel.productType to a literal 48, which means NCP. The sibling view models do the same thing. The listing screen uses 48. The leaderboard, adapter item and detail screens use 49 for games. Nothing ties these numbers to their meaning, so a reader cannot tell which number is which. That is probably how mix-ups would creep in. The grand round data layer already has GRProductType in its constants package, and it probably holds these ids. Using GRProductType.NCP.id and GRProductType.GAME.id keeps one source of truth and avoids adding another local constant that could drift.

I keep the choice of NCP or GAME exactly as each call site has it now, even where an NCP-named event uses 49. Deciding which is correct is a separate question. Each file needs the import. A test should check that the tracked productType is still 48 and 49, meaning NCP.id equals 48 and GAME.id equals 49, so the analytics payloads do not change.